The VIP recharge list adapter still calls the old Product accessors for the original price, first price, price and VIP type. The Product model no longer exposes those names, so the adapter breaks the build. Its Kotlin counterparts for the SVIP list are being updated in the same way. Update the adapter to use the model's current accessors. What each row shows must stay exactly the same.

Today the adapter reads the original price through getOriginalPrice. It treats an empty value or the literal string "null" as no price, which leaves the product name text empty; otherwise it shows the value with a "¥" prefix. For type 6 products it formats getFirstPrice with NumberExtsKt.toPriceString, and for all others it formats getPrice. It picks the selected background by comparing getVipType to "vip". The Product model now names these accessors after the snake_case fields (original_price, vip_type). The numeric price values it exposes are now firstPriceDouble and priceDouble, which is what toPriceString needs. So every one of these call sites has to move to the new names. The SVIP sku view holder makes the same switch.

I could add the old camelCase getters back to Product as aliases. That would leave two names for each field, and the Kotlin callers are already moving to the new ones, so I only rename the call sites here. The logic around them stays the same: the "null" check, the "¥" prefix, the type 6 branch and the "vip" comparison. Other Java or Kotlin callers of the old Product accessors probably exist elsewhere and still need a look. A test should confirm three things. An original price that is empty or "null" gives empty text, and a real value gives "¥" plus that value. Type 6 formats the first price and other types format the price. A selected "vip" product gets the chosen background.